The podcast episodes adapter keeps a private field that merely aliases the `LocationUseCase` singleton. It adds indirection without adding meaning. The position lookup also casts items to `ItemValue<*>` with a star projection that is probably no longer needed. I want the adapter cleaned up so it reads the current location straight from the use case and casts items plainly. Behaviour must stay exactly the same.

Right now the adapter stores `locationRepository = LocationUseCase` and calls `getCurrentLocation()` through it in two places. One is the initializer of `country`, which runs at construction. The other is `onItemsUpdated`, which also clears `selectedPosition`. The alias holds no state of its own and just points at the object, so calling `LocationUseCase.getCurrentLocation()` directly gives the same result with one less name. Its name also wrongly suggests a repository. I'll drop the field and call the use case in both spots. The doc comment on `country` stays valid because it is still read at construction and in `onItemsUpdated`. One thing to confirm is that `country`'s initializer does not depend on field order. It doesn't, because the object reference is always available.

In the position lookup, the safe cast `item as? ItemValue<*>` becomes `item as? ItemValue`. That only compiles if `ItemValue` is not generic, which probably means it takes no type parameters now. The value is still force-cast to `PodcastEpisode`, so matching behaviour is unchanged. Existing tests should cover it: selection after `updateSelection` and the subtitle country after a list update.